Across the codebase, null checks on parameters and captured values go through an unclear helper, `o_2.k`, imported from `p8`, and its arguments come name first, value second. The floor item selection listener is one of many places that call it. These checks should use the standard Kotlin runtime null-check intrinsic instead, so readers can tell at a glance what each call does and the code no longer depends on an opaque helper.

In FloorItemSelectListener's click handler, each branch checks `this.fragment` and `this.items` with `o_2.k`, passing the label string first and the value second. Then it stores the item at `position` into `constructionType` or `buildingUsage`. The `p8.o_2` dependency tells a reader nothing, and the argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I'm switching to the standard intrinsic, which means changing the import and swapping the arguments at each of the four call sites. The labels "this$0", "$constructionTypes" and "$buildingUsages" stay exactly as they are, since they are probably what appears in any null-check failure message. I'm not writing my own null check, because this class uses the same runtime as the rest of the project.

The same replacement is needed wherever `o_2.k` is used, for example AppVersion, ApiRepository, NetworkDependencies and SessionPreferences. Related opaque types such as `n_2` for Gson should also become their real types. Behaviour in the listener otherwise stays the same, including the IndexOutOfBoundsException on a bad position. A test should pin down that each branch stores the selected model, and that a null list fails with the expected parameter name.